The application keeps its current screen only as a plain Android activity. Code that needs the screen's shared features, such as its progress dialogs, dialog helpers or theme restart, has to cast first or cannot reach them. The app-wide current-screen reference should point at our common screen type directly.

Today k01 exposes a nullable `a_3` typed as `android.app.Activity`, marked `@JvmField` so Java helpers can read it directly. The new `BaseActivity<VB>` carries what the app-wide code wants from the current screen: `progressQueue`, `dialogManager`, `navigationManager`, and the theme check in `onConfigurationChanged` that restarts whatever `a_3` holds. With a raw `Activity` type, every reader has to cast, and a wrong cast only fails at runtime. So I retype the field as `BaseActivity<*>?`. The star projection is needed because the application cannot know any screen's binding type.

The field stays nullable because nothing may be in front yet. The catch is that a screen which does not extend `BaseActivity` can no longer be stored there. Every place that assigns `a_3`, probably inside `BaseActivity` itself, needs a look so it compiles against the new type. A Robolectric test should check that a set-up screen is the same object as `a_3`, and that a progress call shows and then removes the dialog tagged "7".